The view binding implementation classes for the main activity (and, with them, the movie detail, movie card, movie item and home screens) do not line up with the standard androidx data binding API. They take a binding component of an unclear type, `e.l.e_2`, and override single-letter methods (`h`, `j`, `o`) where the library expects its named abstract methods. They also rely on unclear helpers (`n`, `s`). These classes need to build against the regular library and fully meet its binding contract, so layouts inflate and track pending bindings correctly.

Today the constructor of `ActivityMainBindingImpl` takes an `e.l.e_2` binding component. It fills the bindings array through `ViewDataBinding.n`, with a count of 9 and `VIEW_ID_MAP`. Then it sets `mDirtyFlags` to 1 under the object lock and calls `s()`. `h()` clears the flags, `j()` reports whether any are set, and `o()` always returns false. The roles are clear from the bodies, but the names do not match what `ViewDataBinding` declares. So the class probably fails to compile, or its overrides never hook into the library's rebind cycle.

I am renaming each piece to its library counterpart rather than adding adapter methods that forward from the short names. Shims would leave two vocabularies in the same class. The component type becomes `DataBindingComponent`. `n` becomes `mapBindings`, which also takes a nullable included-layouts argument; I pass null because this layout maps no includes. `s()` becomes `requestRebind()`, `h()` becomes `executeBindings()` (protected), `j()` becomes `hasPendingBindings()`, and `o()` becomes `onFieldChange()` (protected). Matching visibility is not required, because overriding a protected method as public is allowed, but I want to keep the library's contract exact.

The library also expects `invalidateAll` and `setVariable`, and the class has neither, probably because the short-named versions never covered them. `invalidateAll` mirrors the constructor: it sets the flag to 1 under the lock, then requests a rebind. `setVariable` returns false, since this layout declares no variables. The index-order warnings and the slot count stay as they are. Comments that mention `h()` and `j()` need to name the new methods. The same rename has to happen in `MovieDetailBindingImpl`, `MovieCardBindingImpl`, `MovieItemBindingImpl` and `HomeFragmentBindingImpl`, and any remaining callers of the old names still need a look.

A test should check four things. A freshly built binding reports pending bindings until `executeBindings` runs. `invalidateAll` makes pending bindings report true again. `setVariable` returns false for any id. The typed fields, especially the two FrameLayouts at slots 3 and 6, bind to the intended views.